Every view lookup in our fragments and activities, including CartoonFragment, needs an explicit cast like (TextView) or (RecyclerView) on the result of getView. The casts are noisy and repetitive. The lookup should hand back the declared field type directly, so init code reads cleanly.

Right now CartoonFragment's setup calls getView(rootView, id) and casts each result by hand to RecyclerView, TextView, RelativeLayout or ImageView before assigning it to rv_hot, rv_new, text_search, text_name, text_content, rl_new and iv_blg. That suggests the helper returns a plain View. If the helper in the base classes is generic and infers its return type from the assignment target, every one of these casts is redundant and can go. Keeping the casts would still compile, but they would only be clutter. So I'm dropping them here and in the sibling screens: ChosenNewFragment, NewBooksTypeFragment, SchoolboyFragment, SchoolGirlFragment, and RankingActivity's id-only getView.

Behaviour should not change. A wrong id or a mismatched layout type still fails with a ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment. I still need to check that the base getView signatures really are generic, or every caller stops compiling. A test should confirm that each screen inflates and that each field holds the expected widget type.